The settings colour listener is written against cryptic types and calls, `b2.d`, its method `a`, and `r4.f_2.f`, that don't match the real color-picker or Kotlin runtime APIs. It should implement the picker's actual listener interface and use the standard null-check helper so the settings screen compiles and readable names are restored.

Right now ColorChangeListener implements an interface named `b2.d` and overrides a single-int method `a`. It null-checks the activity through `r4.f_2.f` before setting the constraintLayout background to the picked colour. Those names are unclear and probably don't resolve against the color-picker library or the Kotlin stdlib the project builds with. The neighbouring listeners are moving to `kotlin.jvm.internal.Intrinsics` and real framework types in the same way, so I want this class to match them. It should implement `ColorPickerView.OnColorChangedListener` with `onColorChanged(int)` and call `Intrinsics.checkNotNullParameter`.

The behaviour stays exactly the same. The same view gets the same colour, and a null activity still fails the check with the "this$0" message. Wherever this listener is registered on a ColorPickerView, that caller has to accept the new interface type, and I still need to check that. A test should confirm that firing onColorChanged sets the constraintLayout background to the given colour.